The submit-success screen no longer builds against the current shared navigation and view-extension APIs. The navigator is now reached through a single instance instead of a companion object. The helper that reads a TextView's text as a string has also been renamed and moved. The screen's two "go home" paths (the button in the fromCj case and back press) and its dial button should behave exactly as before, using the current API surface.

Right now SubmitSuccActivity calls AppNavigator.Companion.openTab(0, this, true) in two places. One is the click lambda when fromCj is set. The other is onBackPressed, where it runs after super.onBackPressed(). The dial button reads mTvCall through ViewExt.text. The navigator now exposes itself as an INSTANCE, and the text helper now lives as TextViewExt.getTextString. Other screens (SubmitActivity, BalanceActivity, LoginGuardKt, IntegralMallActivity) are being moved to the new navigator in the same sweep. So this file is simply stale: it points at members that no longer exist.

The fix is mechanical. I swap the import from ViewExt to TextViewExt, call getTextString on the binding's mTvCall, and route both openTab calls through AppNavigator.INSTANCE with the same arguments (tab 0, this activity, true). I am deliberately not touching behavior. In the fromCj branch the activity still isn't finished after openTab, and back press still runs the super handling before either openTab or finish(). getTextString probably returns the same string ViewExt.text did, but that is worth confirming, since dialNumber receives it directly. A check should pin down three things: tapping the home button with fromCj opens tab 0, back press opens tab 0 or finishes depending on fromCj, and the dial action gets exactly the number displayed in mTvCall.